When the orders list fails to load, nothing happens: the progress dialog keeps spinning, the user gets no message, and a failed pull-up skips that page forever. Leaving the screen before a reply arrives can also crash the app. Failures should be reported and recoverable.

Today the network callback in FindFragment leaves onError empty. On failure the mAccessPgDialog stays up, the refresh or load-more indicator is never told the request finished, and no message appears. A pull-up has already moved `page` forward before the request, so after a failed load-more the next pull-up asks for the page after the missing one. I handle it in onError. I dismiss the dialog. I step `page` back when it is above 1, so the first page is never pushed below 1. I call notifyDataSetChanged so the list and refresh state settle. I show the prompt134 string as a toast.

Separately, onResponse touches the activity and resources, and the reply can come after the fragment has detached. An early return when getActivity() is null covers that. onError probably has the same exposure, since it uses context, which still needs a look. Tests should check four things. With the network down, a pull-up shows prompt134 and closes the dialog. Once the network is back, the next pull-up loads the expected rows. A failed pull-down leaves a list that still scrolls. Leaving before an empty reply arrives does not crash.